In the source-goods list, the filters for place of delivery and receiving place do not remember which region the user has drilled into. The fragment should keep the currently selected province, city and district that has sub-levels for each filter. That way the region picker can restore or refine the selection and filter results correctly.

The fragment SourceGoodsFragment already keeps filter state as plain fields, such as codeTonnage, cargoSourceOrgNo and moreCondition. It has nothing that records the region hierarchy a user picks in the delivery-place or receiving-place selectors. To browse or reopen a region picker at the right level, I need the province, city and area the user chose, wherever that level still has children. Because the two pickers are independent, I keep a separate ProvinceBean, CityBean and AreaBean for each side rather than sharing one set, so the two selections cannot overwrite each other.

I use three typed fields per side instead of a single generic "current node". This matches the existing bean types, and it lets the code tell which level is active by which field is non-null. An edge case: when a higher level changes, the lower levels should be cleared so a stale city or area does not survive. The picker callbacks and the request-building code probably still need to set and read these fields, and I need to look at that code. A test should check that choosing a delivery region leaves the receiving selection untouched, and that resetting the filters clears all six fields.